The connection-notify callback in EndFunction$22 still uses placeholder parameter names: paramInt1, paramInt2, paramString, the list-item parameter and paramList. Reading its cancel and error handling means working out which number is the result code and which string is the content id. I want descriptive names, matching the renaming already going on across the other EndFunction helpers, with no change in behaviour.

Today onNotify locks on mEndFunction and checks that currentContent is non-null and that its contentsId equals the string argument. A cancel, as judged by EndFunction.isCanceled on the second int, returns true without showing an error. Any other nonzero code removes mContentsObserver from mContentsObservable, sends that code through handler.sendErrorMessage and returns true. The trouble is only readability. Nothing says that the second int is the result code or that the string is the content id, so the logic is easy to misread. The locking comment also names mCurrentContent, but the field is currentContent.

I'll rename the parameters to type, result, contentId, item and subContents, and update every use in the body. I'll also fix the field name in the comment. Renaming parameters in an override doesn't touch the MGTaskManager.ConnectionNotifyListener signature, so no callers need changes. The neighbouring anonymous classes ($27$2, $27$2$1, $9, $4, $16, $3, $33) are getting the same treatment, and the same approach fits here: names only, with conditions, return values and log strings left alone. A test should pin down the current outcomes. A matching id with a cancel code returns true and sends no error. A nonzero code returns true, detaches the observer and sends that code. A mismatched id or a null currentContent leaves the error path untouched.